The battle screen has several faults. Tapping the score button in a round with no entry yet in the score list crashes the app. The microphone toggle does the opposite of what its icon shows. Leaving the screen leaves its socket listeners for defeat, room info changes, ready-to-start and TV quit registered, so a closed screen keeps reacting to events and stays in memory. When the stage setup has already started the live player, a second player is created on top of it. The screen should behave as shown, not crash, and clean up on close.

Four separate problems sit in this activity. They share the battle room lifecycle, so I am fixing them together. The one users notice first is the crash on the score button. In R.id.btn_jifen, both the host branch and the joiner branch check that roomInfo.getScores() is non-null and non-empty. They then call get(getCurrentRound() - 1). The comment says scores are indexed from round 1. Nothing makes sure the list is long enough for that round, so early in a new round, before that round's entry exists, the lookup throws an index-out-of-bounds exception.

For that lookup I am adding a check that the list size is at least currentRound before indexing, in both branches. I am not catching the exception or padding the list. A round past the end of the list simply means nobody has submitted yet, so the condition should be false. That lets the else branch run, and it ends the countdown early through the fragment's end_early view. I keep the existing size-greater-than-zero test as it is. The check relies on rounds counting from 1, as the comment says. A test should cover a score list shorter than the current round for both host and joiner, where the countdown should end and nothing should crash. It should also cover a list that already has the owner or joiner set, where the "already submitted" toast should show.

The microphone toggle passes isSpeek straight to livePusher.setMupte. isSpeek means "speaking", and a mute call wants the opposite. So when the icon shows the microphone on, the pusher is muted, and the reverse. The fix is to pass the negation. I am leaving the icon logic alone, because the icon already follows isSpeek. A test should confirm that after toggling, the pusher's mute state is the inverse of isSpeek and agrees with the icon.

onDestroy stops chat playback, unregisters EventBus and clears the static message dialog. It never removes the socket listeners for defeat_callback, change_room_info_callback, ready_to_start_callback and tv_quit_callback. The socket lives on ArcheryApp, so it outlives the activity. Those listeners keep the destroyed instance reachable, and they still fire, touching views that no longer exist. If the screen is opened again, both instances respond. I am calling off() for each event with the same listener fields: defeat, change, ready and quit. Those fields are probably the objects passed to on() when the screen sets up its listeners. I still need to confirm that the objects match, because off() with a different instance removes nothing.

The player issue comes from ordering. goStage runs before joinRoom and the player setup, and the existing comment says it may start livePlayer itself. The setup then always makes a new TXLivePlayer, which drops the one goStage started while it may still be playing and leaves it unreleased. I am creating the player only when livePlayer is null, so the later setPlayerView call goes to the instance goStage made. I am also updating the comment above goStage to say the setup reuses that instance. Moving goStage later would be a bigger change, because it depends on isHosts and roomInfo state at that point.

One edge case remains. If goStage has already called startPlay, the setup may now call it again on the same player. I need to check that calling it twice is harmless or that the later call is guarded. A test should pin down that only one player instance exists after onCreate. It should also check that, after destroy, socket events no longer reach the activity.